Some variable names in the chat screen no longer say what they hold. The field for the "answering…" indicator is called mTextView. That tells a reader nothing about why it shows up while a question is sent and disappears when the delayed reply lands. The method that opens the teaching screen builds an Intent named intentChat, which looks copied from the chat launcher and misleads anyone reading it. I want these renamed to describe their real purpose, with no change in behaviour, so the chat flow is easier to follow and maintain.

In ChatActivity, the TextView found by R.id.answering is stored as mTextView. The send click handler makes it VISIBLE once the trimmed input is non-empty. Later, a Runnable posted with postDelayed on that same view hides it again (GONE), adds the reply to messages, notifies chatHistoryAdapter and re-enables sendBtn. So the view is the "answering" indicator, but its field name is generic. I plan to call it mAnsweringView so it matches the layout id. In goTeach, the Intent that starts TeachActivity and carries user_id is called intentChat. It probably came from a chat-launching method, and I will rename it intentTeach.

This is only a rename. I am not reworking the indicator, for example by moving the show/hide logic into helpers or changing the delay handling. Every use of the field is a plain reference, so renaming it at the declaration and at each use in onCreate, the click handler and the delayed Runnable is enough. The Runnable is still posted with postDelayed on the renamed view, so the main looper still runs it, and nothing about timing or threading changes. The R.id.answering id and the "user_id" extra key stay exactly as they are. The layout and TeachActivity therefore need nothing. I should still search the project for any other place that names mTextView in this class, such as a subclass or a reflective lookup, though a private field makes that unlikely. The same kind of naming cleanup is happening alongside in the XML book parser and BookAdapter.

There is no behaviour to pin down with a new test. It is enough that the project compiles and that sending a message still shows the indicator, then hides it when the reply appears.